The explore channel group sheet picks circle or square item cells through a preference accessor named getThemeIndex, even though the value it reads is the icon shape, not a theme. The name is misleading and the duplicate accessor should go, so callers read the icon shape under its real name and behave exactly as before.

In AppPrefs, getThemeIndex reads the "IconShape" int with a default of 0. getIconShape just delegates to it. In ExploreChannelGroupFragment, the adapter for the empty item list is built with explore_home_list_item_circle when getThemeIndex() returns 1 and with the square layout otherwise. The comment there talks about a "theme index", which suggests a theme setting is involved when it is not. I want getIconShape to be the one accessor that reads "IconShape" directly, and getThemeIndex to be gone. A lighter fix would keep getThemeIndex as a deprecated alias, but that leaves the confusing name around to be picked up again.

Removing getThemeIndex means every caller has to move to getIconShape. This fragment is one of them, and I need to search the project for the rest before deleting it. The comment here changes to say "icon shape". Behaviour must not change: shape 1 gives circle cells, and 0 or any other stored value gives square cells. A test should pin that mapping, including the default when the preference is unset.